On the customize screen, premium users get a second pager page for tint, but nothing checks that the page indicator under the pager actually works for them. The indicator should be visible once the screen settles, and swiping toward the tint page should make that page's dot grow in step with the swipe. A regression there would go unnoticed, so the premium test should guard it.

The premium test marks the premium purchase in the test inventory, runs through crop and customize, confirms that premium is cached, and then only asserts that the pager adapter reports 2 pages before moving on to the tint checkbox and colour pickers. It says nothing about the indicator or how it reacts to swiping. I want to hold the `customize_pager` as a local so I can both check its count and drive it. The indicator probably shows up after a delayed post or an animation rather than immediately, so before asserting that `pager_indicator` is shown I advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs the `getMainLooper` static import and `java.time.Duration`.

For the swipe I use the pager's own fake drag (`beginFakeDrag`, `fakeDragBy` by -0.9 of the pager width, `endFakeDrag`) rather than calling `setCurrentItem`. A programmatic page jump would probably skip the intermediate scroll offsets, and those offsets are what should scale the dot. The negative offset moves toward the second page, so `circle2` should end near a scale of 0.9. I allow 0.05 of tolerance because the drag-to-offset mapping is not exact. The assertion message names the tint page's dot so a failure reads clearly. The rest of the test, the tint checkbox and first-colour clicks, continues afterwards.